Callers launch UpdateAlertsCoroutine as a coroutine body, constructed with the helper, the alert id and a null continuation, but the class takes only two arguments and cannot be passed to launch. It needs to be launchable that way so alert updates actually run.

Right now UpdateAlertsCoroutine is a plain class whose only entry point is the suspend operator invoke() with no parameters. It calls helper.alertsService.updateAlerts(alertId) and folds the result; the comment says both the result and exception branches clear isLoading. Callers build it with a trailing continuation argument, which is probably null, and hand it to launch as a block. That fails because no three-argument constructor exists and the class is not a suspend (CoroutineScope) -> Unit. Sibling classes such as LoadAlertsCoroutine, SheetHideCoroutine and the wallet coroutines are getting the same treatment, so I will follow their shape.

I will make the class implement suspend (CoroutineScope) -> Unit. I will add a secondary constructor that accepts a Continuation<*>? and ignores it. Its scope-taking invoke just delegates to the existing invoke(). I keep the no-argument invoke rather than fold the body into the override, so any direct Kotlin callers keep working and the isLoading handling stays in one place. The ignored continuation gets a suppression. A test should construct the class with a null continuation, launch it, and check that updateAlerts is called with alertId and that isLoading ends up false on both success and failure.